The horizontal-list adapter only accepts card models that extend the framework's CardVM, so the app's course-floor card models are tied to that view-model hierarchy. Decouple the adapter from CardVM so it works directly with the app's own base link-card model.

HListAdapter bounds its item type as CVM extends CardVM and pairs it with CVH extends CardViewHolder<CVM>. BaseLinkHandler currently extends CardVM only so that it fits this bound. CardViewHolder is also changing to bound on BaseLinkHandler, and HListFloorVH now binds an EmptyBase and casts it to BaseItemModel instead of the floor VM types. Once CardViewHolder bounds on BaseLinkHandler, this bound no longer compiles. So the adapter's generic bound has to match CardViewHolder's new bound, which means CVM extends BaseLinkHandler.

I'll swap the import and the bound and leave the adapter's behaviour alone: setItems still replaces the list reference without notifying, and callers still have to refresh. Any other code that names HListAdapter with a type argument that is not a BaseLinkHandler, or that relies on a CardVM-only member through CVM, still needs a look. The check that matters is that the project compiles and that horizontal floors still render their cards after bind.